The danmu rich-text manager is harder to read than it needs to be. Inside its own static methods, every access to its static state is written with the class name in front, as in DanmuTextManager.filterMap and DanmuTextManager.flag. The filter map is created with the full generic type spelled out again, and one loop header is wrapped over two lines. I'd like this class to read like the rest of the cleaned-up code in the module. Filter registration, lookup, replacement and removal must behave exactly as they do today.

The class keeps two static fields. One is a flag, so that a second call to init returns early. The other is a map from RichTextManager.Feature to BaseRichTextFilter. init fills the map with a ChannelAirFilter, the EmoticonFilter singleton and a NewNobleFilter under CHANNELAIRTICKET, EMOTICON and NOBLEGIFEMOTION. The add, get and remove helpers then change or read that map. Both text-building loops also read it, one walking a list of features and the other iterating entrySet. Every one of these accesses is qualified with DanmuTextManager even though it sits inside the class, and the HashMap is built with explicit type arguments. None of this is a bug. It is noise, and it makes a short class look more complex than it is.

The fix is purely syntactic. I drop the redundant class qualifier on filterMap and flag. I switch the constructor to the diamond form, since the field's declared type already supplies the type arguments. I join the split entrySet loop header onto one line. Another option is to make the class non-static or wrap the map in an accessor. The code does hint at that, because the map is created lazily in init and the other helpers assume it exists. That would change the API and the initialization semantics, though, and it is outside a readability pass. Other files in the same module are getting the same treatment, with redundant casts and dead temporaries removed, so a minimal cleanup here fits.

I keep every behaviour intact. The early return on flag still makes repeated init calls no-ops, so filters added or removed after the first init survive. addFilterFeature still always writes under NOBLEEMOTION. addGifFilterFeature still replaces the init-registered NewNobleFilter. removeGifFilterFeature still removes that key. The helpers still dereference filterMap without a null check, so calling them before init fails exactly as before. I am not touching that. I also need to make sure no local variable or parameter named filterMap or flag shadows the fields in the methods I edit. I should probably check the rest of the file for that too. Otherwise an unqualified name would quietly bind to the wrong thing.

No new behaviour needs testing. The existing expectations are what should pin this down. After init, the map holds exactly the three initial entries. A second init does not reset filters that were added in between. add and remove on NOBLEGIFEMOTION and NOBLEEMOTION take effect as before. Both text-building paths produce the same spans for a sample message containing emoticon and noble tokens.